In the blaster mapping view model, the check that decides whether the blaster currently holds this screen's profile uses misleading local names. `profileId` is really a Boolean, and `bindingEntity` is really a Boolean about whether the content matches. A comment has to explain the mismatch. The code should read clearly on its own, with behaviour left exactly as it is.

The check sets `ldIsCurrentProfile`. It compares `blasterProfileModel.id` with `profileEntity.id` and stores the result in a local called `profileId`, which is a Boolean despite its name. The long conjunction that needs both binding halves, the mapping and the sensitivity to be non-null and to match is stored in `bindingEntity`, which is also not an entity. A comment has to warn readers about the first name, which is a sign the name itself is wrong. I'm renaming them to `isProfileCurrent` and `isContentCurrent` so the final assignment reads as "profile current and content current". The apology comment becomes a plain description.

This is a pure rename. The conditions, the primary-then-secondary joining and the early return when either profile is null all stay as they are. So does the fact that the previous `ldIsCurrentProfile` value is kept rather than reset. I rename instead of inlining the expressions into the assignment because the two named parts keep that line readable. The registration fragment's `threeYearsAge` gets the same treatment in the same pass. No new test is needed. Existing tests of `ldIsCurrentProfile` should still pass unchanged.